The recommend screen can crash when the user leaves it soon after the store or rush banner data refreshes. The refresh waits about a second before it restarts the banner's auto-loop, and if the fragment's view is gone by then, the restart throws. A related display bug: when a banner's list is empty, it can stay visible from an earlier state instead of being hidden. I want leaving the screen mid-refresh to be harmless, with no pending restart running after the fragment is destroyed, and each banner visible only when it has items.

In the store and rush banner update paths, a coroutine sets the adapter data and calls notifyDataSetChanged. It then delays 1000 ms and calls requireView().findViewById on storeBanner or rushBanner to turn isAutoLoop back on and call start. requireView throws once the fragment's view has been destroyed, and that one-second gap is a real window for it. There is a surrounding try/catch, but I'd rather not rely on catching an IllegalStateException. Also, nothing in the destroy path cancels these coroutines, so they outlive the view. The destroy path only releases the adapters' timers.

I'll do two things. First, in destroy, next to releaseTimer, I'll cancel the coroutines the fragment holds, job and rushJob. I'm assuming those are the handles for these launches, and I should confirm where they're assigned. Second, I'll switch the post-delay lookups to view?.findViewById with the nullable Banner type and safe calls. A resume between view destruction and fragment destruction could still hit that code, and cancellation won't cover it. This matches the pattern the show logic already uses for the banners. I'm keeping requireView for rootCL in that method for now, because it runs synchronously while the view exists.

For visibility, the block that shows each banner when cacheData or cacheRushData is non-empty has no else branch. A banner that was shown earlier stays visible after its list empties. I'll add goneHide for the empty case, assuming goneHide sets the view to GONE, which I should check. The later rush-banner margin logic reads the layout, so I need to confirm it still behaves when the store banner is gone. Tests should cover two things. Destroying the fragment inside the delay window must not crash, and the loop must not restart afterward. Toggling each list between empty and non-empty must show and hide the matching banner.